The deep-link test for site links is unreliable and checks too much. The profile link opens its screen only after a short delay inside the app, so waiting for the swipe screen does not settle on its own under Robolectric. The voucher link is expected to open the shop screen, but the link activity only passes a redirect on to the logged activity, so that expectation is wrong. The test should pass reliably and check what each link actually does: the profile link shows the right profile, the voucher link carries its redirect, and other links start the app plainly.

The test signs in, opens a profile link and waits for a fragment tagged "Swipe" through `run.awaitFragment`. It then opens a discount link and waits for a "Shop" fragment. Last, it opens an unmatched profile link and waits with `awaitUntil` until the "Home" tag holds a `HomeFragment`. The profile screen appears only after a short delay that the app posts. Robolectric's main looper does not move its clock forward just because the test keeps polling, so the posted work may never run. The voucher link does not open a shop screen in this activity at all. It only hands a redirect to the logged activity, so waiting for "Shop" is the wrong expectation.

For the profile, I put `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` inside the `awaitUntil` condition, so each poll moves the looper clock forward. The wait stops once the "Swipe" fragment has a view. Checking for the view, and not just the fragment, makes sure the screenshot is taken of something drawn. Since the fragment is found anyway, I also check that its "ID" argument equals `anna.toString()`, which proves the right profile opened. I could raise the wait timeout instead, but that would not help if the clock never moves.

For the voucher, I assert that the activity's intent carries `REDIRECT` equal to `Constants.Redirect.VOUCHER_DEEPLINK`. That needs the `Constants` import, and it drops the "link_voucher" screenshot. Following the redirect into the logged activity would test someone else's behaviour; this test only covers the link's own handoff.

For the plain link, the home wait needs the same looper advance. The edge case is a false negative: the "Swipe" fragment could appear after a delay, after "Home" is already present. So once home appears I idle the looper another 100 ms before asserting there is no "Swipe". With that, the null check means something. The check that a link to another host resolves to no activity stays as it is. The test name changes to say the links reach the app, not that both open their screens. The test should pin down the profile ID argument, the voucher redirect extra, and the absence of a profile screen for an unmatched link.